The companion factory's store-creation helper is hard to use and maintain. It accepts loosely typed arguments (a raw list, an untyped file producer, a custom corruption handler) and hand-assembles the store from several internal pieces with unexplained numeric tags. It also returns a double-wrapped object. Callers should get a plain preferences DataStore built through the standard library path, with typed handler, migration and file-producer parameters. The IO-backed scope should keep its supervisor job.

Today `createStore` takes a nullable `CorruptionHandler`, a `List<*>` of migrations and a `Function0<*>`. It builds a scope through `Scopes.of(kotlin.coroutines.e.c(Dispatchers.IO, job))` and wires a `FileStorage` with a serializer, a coordinator and a `FileProducer(2, produceFile)`. When no handler is given it falls back to `DefaultCorruptionPolicy(20)`. It puts the migrations into a `MigrationBlock(..., 27)` and builds a `LocalStore`. The result is wrapped in `StoreWrapper` twice. The numeric arguments are unclear, and callers get back an opaque wrapper type instead of something they can treat as a `DataStore<Preferences>`.

All of this is what `PreferenceDataStoreFactory.create(handler, migrations, scope, produceFile)` already does. I'll rename the method to `create` and type the parameters as `ReplaceFileCorruptionHandler<Preferences>?`, `List<DataMigration<Preferences>>` and `Function0<File>`, then delegate to the factory. The scope becomes `CoroutineScope(Dispatchers.IO + job)` with the same `SupervisorJob`, so IO dispatch and supervision stay as before. A null handler now gets the library's default corruption behaviour. That is probably equivalent to the old fallback, but the old policy wasn't readable, so I can't be sure. Delegating is better than keeping the hand-wired graph with clearer types, because the library already owns the serializer, coordinator and migration plumbing.

The rename and the new return type break every call site of `createStore`. I need to find them and update them to use `DataStore<Preferences>` directly. The old internal classes may become dead code once nothing calls them, and `CoroutineScope` needs importing if it isn't already. A test should create a store on a temp file and check that an edit round-trips. It should also check that a supplied migration runs before the first read, and that a corrupt file goes through the replacement handler.